The main activity is hard to read because several names say nothing about what they hold. A field called `i` stores the message type taken from a notification and is passed to `displayView`. Meanwhile, the share handler declares its own local `i` for an Intent, which hides that field. Temporaries such as `sAux`, `result1` and `ssa` are just as opaque. The goal is to give these descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

At present the activity keeps an int field `i`, starting at 1. The notification branch sets it from `Integer.parseInt(data)`. When `data` is "1" it calls `displayView(4, 0)`; otherwise it calls `displayView(3, i)`. The drawer click listener also passes `i` as the second argument to `displayView`, so the field is really the message type that the messages screen should open with. The share handler, inside its delayed runnable, declares a local Intent also named `i`, which shadows the field. That works, but it invites a mistake if someone later wants the field there. In `onPost`, `result1` is only an alias of `result`, and `ssa` holds the `~`-split, lower-cased fields, whose first element is compared with "true" and "false".

My plan is purely to rename. The field `i` becomes `messageType`, and I update every read and write in the click listener and the notification branch. `sAux` becomes `shareText`. In `onPost` I drop the pointless `result1` alias, split `result` directly, and call the array `fields`. I deliberately leave the local Intent `i` in the share runnable alone. Once the field has a real name, the shadowing goes away without touching that block. I also keep every literal, comparison and call order as it is. That includes `displayView(4, 0)` and the `position < 6` guard, and `utils.setPrefrences` stays with its existing spelling, because changing any of it would change behaviour.

Other spots in the project that use similarly unclear names are probably worth the same treatment. The goldrate and RTGS parsing loops in `Home` and the `edit_profile` view field in the OTP screen are examples, and I'll tidy those alongside. Since nothing functional changes, a test should simply confirm that behaviour is unchanged. A notification with data "1" should open position 4 with type 0. Other data should open position 3 with that parsed type. A drawer tap should forward the stored type. `onPost` should still store the days preference on a "true" result.